The target filter built by FilteredScrollList is wired to a separate ReachCalculator and Candidate type instead of the list that owns it. Reach and target checks should come from the owning list's search radius and target validation, with candidates handled as Entity2.

Right now FilteredScrollList's constructor passes `this` into TargetFilter, but TargetFilter declares its source as a ReachCalculator. It gets player reach from ReachCalculator.calculateReach and runs the final check through ReachCalculator.isWithinReach. The list's own static forwarders, rangeOf and testTarget, call getRange and canTarget, and the constructor stores the filter in targetFilter. Those names probably no longer line up with the members of TargetSearchTask, which I take to be getSearchRadius, isTargetValid and filter. I will confirm that in the base class.

I'll retype TargetFilter's source as FilteredScrollList and route both checks through rangeOf and testTarget. I'm not calling the instance methods directly, because the forwarders exist so code holding only the list can reach them, and the members are probably not accessible from the filter. accepts will take Entity2, and apply will cast to Entity2. I'll point the forwarders at getSearchRadius and isTargetValid, and assign this.filter.

The filter is only set after super returns, so nothing in the base constructor may use it. The null-selector short-circuit and the sneaking reach scaling must stay as they are. A test should check three things: a sneaking player is judged against the list's search radius, a non-player passes through isTargetValid with flag false, and a null additional selector still accepts.